The uranium furnace block entity has animations and lang entries, but it has no working client renderer that draws its GeckoLib model with the correct texture. The furnace should render in-world with its model and with the texture special_craft:textures/block/texture3.png, and the test should confirm this alongside the existing animation checks.

The existing test reads the uraniumfurnace animation JSON and the en_us lang file. It checks that the animation loops and that every key and texture exists, and it registers animation controllers on both the furnace block entity and the furnace item. Nothing yet confirms that the block entity renders. The furnace probably either has no block entity renderer registered or has one that resolves the wrong texture. I need to register a GeckoLib renderer for the furnace's block entity type through the block entity renderer registration, and give it a model whose texture is texture3.png.

The test should take the first registered block entity renderer provider from EntityRenderersEvent.RegisterRenderers.BLOCK_ENTITY_RENDERERS. It should create the renderer through m_173570_ with a null context, cast it to GeoRenderer, and assert that getRenderType with three null arguments and a zero yields exactly "RenderType[texture=special_craft:textures/block/texture3.png]". That means the renderer must be constructible without a real context, and the render type must depend only on the model's texture. It should not depend on the animatable instance. The test is renamed to reflect the broader coverage. Because the test takes the first provider, the furnace should probably be the only block entity renderer registered, and that still needs a look.